The API service interface declares every call as returning a type named `z_2` from the `rk` package. That name is unclear, and so is its relation to the RxJava types the app already uses. Callers chain `compose`, `subscribeWith` and disposable containers on these results, but read against an opaque type. I want every method to return the standard RxJava `Observable`, with the same payload types and parameters as today. Then the interface, its forwarding wrapper and the call sites read and compile against the real library type, and new callers know what they are getting.

Right now every method in `ZipApiService` returns `z_2<...>`, imported from `rk`. The class comment says only that "every call returns a z_2". The type arguments carry the real contract. Most calls wrap a `BaseResponse<T>`. Some use a raw `BaseResponse` with an untyped payload. Two calls, `getTxTalkList` and `getTxToken`, return a bare `TxTalkBean` or `TxServiceBean`. Callers such as `ForeverVipDialog2` already treat the result as an RxJava stream: they call `.compose(RxSchedulers.ioMain())`, then `.compose(RxSchedulers.handleResult())`, then `.subscribeWith(new ResultObserver<...>)`, and hand the result to a disposable container. The meaning of the name `z_2` is unclear, and it hides the fact that this is an ordinary reactive stream.

The fix I want is narrow. I will replace the `rk.z_2` import with `io.reactivex.Observable` and change each return type from `z_2<X>` to `Observable<X>`, leaving `X` exactly as it is. I won't add a wrapper or alias type over `Observable`, because that would bring back the same indirection under a new name. I also won't move individual calls to `Single` or `Maybe`, even where a request plausibly emits once. That would change how every caller subscribes, and it goes beyond a rename of the stream type. Keeping `Observable` everywhere preserves the existing `compose`/`subscribeWith` chains.

Some things must stay as they are, and I'll check them as I go. Raw `BaseResponse` returns such as `fetchSettings`, `updateUserInfo` and `logoutUser` stay raw. I won't add a type argument, because callers that cast or parse the payload themselves depend on that. `getTxTalkList` and `getTxToken` keep their bare bean types, and `getTxToken` still takes an okhttp3 `RequestBody`. Parameter lists don't move at all. That covers the twelve positional Strings of `login`, the different orderings in `loginWithSms` and `loginByPassword`, and the `int` parameters in `updateOrderStatus`, `getPhotoResult`, `addUserAppNum1` and `updateAdStatus`. The doc comments warning about argument order remain correct, and only the class comment needs its wording updated to name `Observable`.

Several other files have to change in the same step. `ApiServiceWrapper` implements this interface and forwards each call to a delegate, so every overridden signature there must switch to `Observable` too, along with its import and its class comment. Its parameter names differ from the interface's (for example `version`/`payType`/`packageInfo` against `goodsId`/`payType`/`couponId`), which Java allows, so I'll leave those names alone. The delegate's declared types probably need the same change and still need a look. Call sites change as well. `ForeverVipDialog2` creates its containers as `a_2` and adds to them with `b(...)`, and those become `CompositeDisposable` with `add(...)`. `LoginPopup` uses `disposables.b(...)` and imports a `reactive.StreamSource`, and it moves to `add` and `io.reactivex.ObservableSource`. In the same file, several popup methods also get their readable names: `x1` becomes `setPopupGravity`, `b0` becomes `onCreateContentView`, `g` becomes `dismiss`, and `J1` becomes `showPopupWindow`. That file also calls `emptyRequest()` and a two-argument `submitFeedback` on the wrapper, which this interface doesn't declare, so those wrapper methods need checking.

Behaviour should not change. The wrapper still returns the delegate's stream as it is, with no retry, caching or error mapping. The scheduler and result transformers in `RxSchedulers` probably need their signatures aligned with `Observable` so that `compose` still type-checks. I'll verify that rather than assume it.

For tests, the first bar is that the project compiles with no remaining reference to `rk.z_2`. Beyond that, a reflection test over `ZipApiService` should pin two things. Every method's return type should be `io.reactivex.Observable`, and every generic argument should match what it is now, including the raw `BaseResponse` cases and the two bare-bean results. A second test with a stub delegate should confirm that `ApiServiceWrapper` returns the very same `Observable` instance for a few representative calls. That keeps the pass-through promise honest.